With steady logging, entries can sit in memory and never reach the log file. Each call pushes the scheduled write back, so nothing is written until the calls pause for 100 ms. A crash or kill during a long burst loses everything logged since the last pause. Under constant load, logs should still reach disk about every 100 ms.

Right now log() adds a PendingLog to pendingQueue and then, if there is a handler, removes any posted flushRunnable and posts it again with FLUSH_DELAY_MS. That works as a trailing-edge debounce. As long as calls keep coming less than 100 ms apart, the flush keeps moving back and never runs, so the queue just grows. I want a fixed batch window instead. The first call after a flush schedules one, and later calls leave that scheduled flush alone. That still keeps at most one flush pending, and it bounds the delay before an entry is written to about 100 ms.

To tell whether a flush is already queued I'll use HandlerCompat.hasCallbacks(handler, flushRunnable). Handler.hasCallbacks isn't available on every API level, so it needs the androidx.core import. A separate boolean flag would need careful resetting inside flushRunnable, and the handler's own state avoids that. The check and the post aren't atomic. If two threads race, both could post, and a duplicate flush of a drained queue is probably harmless. I'll update the FLUSH_DELAY_MS comment to match. A test should log continuously for several windows and assert that a flush happens within roughly the delay, not only after the calls stop.